In BmpDecoder, the RLE pixel reader takes a parameter called "nibblesPerPixel", and its doc comment says it is 8 for RLE8 and 4 for RLE4. That name is wrong: the value is a bit count, not a nibble count. Anyone maintaining the RLE path is misled. The parameter's name and documentation should say what the value actually means, with no change in behaviour.

readRlePixels receives a value that callers set to 8 for RLE8 and 4 for RLE4, according to its doc comment. Inside, it is only ever compared against 4, once in the absolute-mode loop where nibbles are read one byte at a time, and once in the encoded-run loop where the high and low nibbles of value alternate. Calling it "nibblesPerPixel" is simply inaccurate: RLE4 packs one pixel per nibble and RLE8 uses two nibbles per pixel, so the numbers 4 and 8 are bits per pixel. I rename it to rleBitsPerPixel, not to plain bitsPerPixel, because the method already has a separate bitsPerPixel parameter. Reusing that name would clash, and merging the two would be a behavioural change I don't want to make here.

The rename is local. It touches the signature, the doc comment, and both `== 4` checks. Because Java passes arguments by position, callers need no edits. Nothing about the decoding logic changes. No new test is needed beyond confirming that existing RLE4 and RLE8 decoding still produce the same pixels.